When the merchant-notice trigger for an order fails, the order log sometimes records it as a success under OLT124. This happens when the buyer's user record cannot be found, and when an exception is thrown whose message is blank, such as a NullPointerException. Both cases should be logged as failures under OLT120 with a readable reason, so the order log shows what actually went wrong.

The finally block decides between the success log (OLT124) and the failure log (OLT120) using only StringUtils.isNotBlank(errMsg). Any early return inside the try that leaves errMsg null is therefore logged as success. That is correct for the passed pay deadline, which is a deliberate skip. It is wrong when MemberFunction.getUser returns null for the buyer. The catch block has a related gap: it assigns ex.getMessage(), which can be null or blank. So an exception can still fall into the success branch, as the existing comment admits.

I'll set errMsg to a buyer-not-found message before the null-user return. In the catch, I'll fall back to ex.toString() when the message is blank, so the exception class name is always recorded. I prefer this to adding a separate success flag. The blank-errMsg check is already the single decision point, and the rollback-pay event uses the same catch pattern, so it gets the same fallback. The deadline skip must keep errMsg null and stay OLT124. I'll update both comments to match. Tests should check three cases: a missing buyer logs OLT120 with the new reason, a message-less exception logs OLT120 with the class name, and an expired deadline still logs OLT124.